The click, close and expose reporting methods in SlideReporter carry an unexplained "2" suffix (reportClick2, reportClose2, reportExpose2). Callers should be able to use plain, descriptive names (reportClick, reportClose, reportExpose) so the reporting API reads clearly and matches QBossReportManager's method names.

Right now SlideReporter exposes reportClick2, reportClose2 and reportExpose2. reportClick2 fills an LpreportInfo_dc02910 with the index, reports it to DC02910 as operType 2, and also calls QBossReportManager.reportClick with the current uin. reportClose2 and reportExpose2 only forward to QBossReportManager.reportClose and reportExpose. The "2" suffix is unclear and adds nothing, since nothing in the class seems to need a second variant. I plan to rename all three to reportClick, reportClose and reportExpose and keep their bodies and signatures as they are. Renaming is better than adding plain-named wrappers next to the old ones, because wrappers would leave two names for the same call.

Before renaming, I still need to check that SlideReporter has no existing methods with the new names and the same parameter types, because that would clash. Every caller of the old names has to be updated too, probably in the slide or banner UI code. A test should call each renamed method and check that the same QBossReportManager call is made. For reportClick, it should also check that the DC02910 record carries the given index.